MapFragment compares against bare literals in several places: the location permission request code is a plain `1` in two separate methods, and the school-bus binding response is checked against a hard-coded `200`. The project already has shared constant classes for request codes and server error codes, and this fragment should use them so the two permission sites cannot drift apart. It should read consistently with the rest of the codebase. While there, drop small redundancies such as temporaries returned right away and a needless `toString()` on a String. Behaviour must stay exactly the same.

Right now `checkEnableLocation` asks for ACCESS_FINE_LOCATION with request code `1`, and `onRequestPermissionsResult` checks `requestCode == 1` before deciding whether to retry or show a toast. The comment there even warns that the two values must match. That coupling only exists by convention. The binding-line parser likewise gates all its parsing on `schoolBusBindLine.getErrorcode() == 200`. Both numbers already have named homes in the project: `Contant.REQUEST_PERMISSION_LOCATION` for the request code and `ErrorCode.REQUEST_SUCCESS` for the success code. I'll import both classes and use them.

I'm reusing these shared constants rather than adding private static finals in the fragment. Private constants would fix readability here but leave the fragment's idea of "success" separate from the rest of the app's. Once both permission sites read the same symbol, they can't get out of step. I'll reword the comment in `onRequestPermissionsResult` so it no longer says "request code 1".

Before relying on this, I still need to confirm that `ErrorCode.REQUEST_SUCCESS` really holds 200. If it doesn't, the parser would quietly start rejecting valid responses and every polyline would vanish. `Contant.REQUEST_PERMISSION_LOCATION` needs a look too. Its exact value doesn't matter for the match, since both sites use it. But the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result probably reaches the fragment only if the activity forwards it. The constant also shouldn't collide with another request code the activity handles. I'm not changing that routing, just making sure the new value doesn't create an overlap that `1` avoided.

The rest is mechanical tidying with no change in meaning. `(float) 15.0` becomes `15f`, which is the same zoom value. `getTitle()` on a Marker already returns a String, so the `.toString()` before `.equals(showInfoWindowName)` does nothing. A null title would throw either way, so that edge case is unchanged. The icon method builds a `BitmapDescriptor` only to return it, so I'll return `BitmapDescriptorFactory.fromResource(...)` directly. In `getCarLicenseFromDevid`, the `carLicense` local is assigned and returned at once inside the loop, so it can go.

That method's other behaviour is untouched. The first binding whose `getTerid()` equals `devid` still wins. The code after the loop, which the comment says yields an empty string so the caller falls back to the device id, stays as it is. The logic around the removed marker and `isShowInfoWindow` is also unchanged: closing the window for the matching title still clears the open-window state.

For verification, a test should pin down the two constant-driven branches. A binding response whose error code equals the success constant should produce the car-to-line polyline map. Any other code should give back an empty map without touching `getData()`, and a null response should also return an empty map. On the permission side, a granted result carrying the location request code should re-enter `checkEnableLocation`. A denied result should show only the toast, and a result with an unrelated request code should be ignored. The camera branch and the licence lookup need no new tests beyond confirming the same results, since those edits only change how the code reads.